The pause/resume tracking confirmation looks up its title, message and button texts by bare numeric resource ids. These are unreadable and will silently point at the wrong text whenever the resource table shifts. The dialog should resolve its strings by their named resources, so it keeps showing the intended pause wording and the shared cancel label.

McTrackingSwitchPauseResume builds a McUiConfirm before itself in the chain when neither confirmed nor rejected. It picks one of two messages depending on whether dataSet().getEventInProgress() is null. It passes literal integers to getString for the message, the title, the positive "pause" button and the negative button. Those integers are tied to one build of the generated resource table. Any resource added or removed can renumber them, and nothing here would notice. I'll import eu.quaneno.R and use R.string.tracking_pause_confirm_message, tracking_pause_confirm_event_message, tracking_pause_confirm_title, tracking_pause_button and confirm_cancel. Control flow, the listener wiring and markWaitingInput stay as they are.

The same cleanup belongs in McTrackingSwitchStartStop and McDataSetInitiateNewRecording, which share confirm_cancel. I'll do those together so the cancel label uses one name everywhere. The string resources file probably needs checking to confirm each name exists and carries the text the old ids pointed to. A test should check both message branches, with and without an event in progress, and the title and button texts against those resources.